On the registration screen, tapping send-code starts a countdown on the button of about 60 seconds. If the user leaves the screen before the countdown ends, the countdown keeps running and keeps touching a screen that no longer exists. That can crash the app or leak the fragment. The countdown should stop when the screen is destroyed.

Right now the click handler creates a local final `ResendTimer(60000, 1000)`, greys out `sendCodeButton`, and calls `timer.start()`. Once that block returns, nothing holds the timer. So when the fragment is destroyed there is nothing to cancel. The timer's ticks and finish callback probably update `sendCodeButton` and call `getResources()`, and both can fail once the fragment is detached. To fix this, the timer has to outlive the click handler. I'll turn it into a field, `timer`, assign it in the click branch, and override `onDestroy` to cancel it when it isn't null before calling `super.onDestroy()`.

The null check is needed because the user may never tap send. `onDestroyView` could be a better hook since the timer touches views. I'll use `onDestroy` for now, but that choice needs another look. A second tap after the timer finishes replaces the field with a new timer, and that is fine because only the live one needs cancelling. A test should leave the screen mid-countdown and check that no later tick runs and nothing crashes.